Several Robolectric test classes each carry their own copy of the same helpers. One fetches a store through StoreRepo.getStoreWithID, wiring up an anonymous listener and waiting for the answer. Another waits for a MaterialDialog with a given title to become the latest dialog shown. The sign-up, profile and session tests each write these out separately, with small differences: some copies drop errors silently, others report them. This duplication makes the tests harder to read and keep consistent. Each helper should live in one shared place that every test class uses, and test behaviour should stay as it is.

Right now SignUpTest keeps a private awaitDialog(title). It waits through TestBackend.await until ShadowDialog.getLatestDialog() is a MaterialDialog whose title view text matches, asserts the dialog is showing, and returns it. In registersAStoreTheServerThenHolds it also builds its own AtomicReference<Store> and calls getStoreWithID on the application's CoreLibs with a listener whose onError and onLoginRequired do nothing. ProfileTest has the same idea as fetchStore, using a Store array. SessionTest has a store(int) that records the Store, the error message, or "login required". It also has coreLibs(), which starts TestBackend.server() before reaching into ElnonoStoreApplication.

The cause is plain accretion: each test file grew its own copy. The copies already differ in how they treat failure. The SignUpTest and ProfileTest versions drop errors, so a failed fetch leaves the reference null and the test just waits inside await. The SessionTest version captures the outcome instead. The SessionTest shape is the better one to share, because it returns whatever came back and lets a failure surface as a value rather than a hang.

So I'll move coreLibs(), store(int) and awaitDialog(String) into TestBackend as public statics. TestBackend already owns await, server() and signIn, so it is the natural home. store returns Object, which is either a Store or a message string, matching SessionTest's existing contract. Callers that expect success cast to Store. If a fetch fails, the cast throws a ClassCastException in the test, which is louder than the old silent wait. I could have made a typed helper that fails on error, but SessionTest needs the refusal text for its expired-token cases, so one Object-returning method serves both. TestBackend.coreLibs() calls server() first, which the SignUpTest and ProfileTest copies did not do explicitly. That probably doesn't matter, since those tests sign in through TestBackend first, but it makes the helper safe to call on its own.

In SignUpTest the store block shrinks to a single TestBackend.store call with the user id from userDao, cast to Store. The assertions on id against getPreferences().getStoreId(), name, street address, latitude "27.712" and longitude "85.318" stay the same. The three awaitDialog call sites switch to TestBackend.awaitDialog. After that, the StoreRepo, ElnonoStoreApplication and AtomicReference imports are unused and go. The Store import stays for the cast, and ShadowDialog is still imported, though whether anything else in the file uses it needs a look. ProfileTest loses fetchStore and its two imports, SessionTest loses coreLibs and store, and their call sites move to TestBackend. TestBackend gains the imports for assertTrue, MaterialDialog, Store, StoreRepo, ElnonoStoreApplication, RuntimeEnvironment, ShadowDialog and AtomicReference.

One edge case: awaitDialog matches on the title of the latest dialog only. If an earlier dialog with the same title is still the latest, it returns that one. This behaviour is unchanged from the private copy, so I keep it rather than alter semantics during a move.

This is a refactor, so the existing tests are the check. Sign-up registration, the duplicate-login and missing-location error dialogs, the profile edit round-trip for store 4, and the token-renewal test reading "Sunrise Pharmacy" for store 3 should all pass exactly as before. Any compile errors from unshared call sites will show up immediately.